The DI provider that builds a PreferenceFlagSetter resolves its dependency with the low-level `Instance(TT(TypeKeyPreferenceFlagArg()), null)` call and a dedicated type-key class. Make it use the ordinary generic Kodein lookup instead, matching the other providers, so wiring code stays readable and uniform.

Right now ProviderPreferenceFlagSetter's invoke calls `provider.Instance(TT(TypeKeyPreferenceFlagArg()), null)`. That passes an explicit type token built from a one-off helper class, plus a null tag, and it depends on `org.kodein.di.TT`. Many sibling providers are moving to the reified `instance()` extension from `org.kodein.di.generic`. It infers the requested type from the PreferenceFlagSetter constructor parameter, so the hand-written token is no longer needed. I'll swap the import and call `provider.instance()`. The lookup still runs each time invoke runs, as the comment there says.

The old call passed a null tag, and a plain `instance()` with no tag probably resolves the same untagged binding. Still, I need to confirm that the type inferred from the constructor matches the one TypeKeyPreferenceFlagArg described. If that class carried a generic or otherwise unusual type, the inferred token could differ and resolution would fail at runtime. Once no caller uses TypeKeyPreferenceFlagArg, it can probably be deleted, but I should check for other users first. Some files, such as the OrderCreator provider, keep the `Instance(TT(...))` form for a second argument, so those keep their TT import. A test should resolve PreferenceFlagSetter from a container that binds its dependency and check that the same bound instance gets injected.